The process-wide holder for the filter menu is called SharedFilter. That name suggests it holds a filter, when it actually holds a FilterMenu that callers set and read. Rename it to SharedFilterMenu so that readers of the camera, editor and effects code can see what it stores.

The holder class in app.filter has a single public static FilterMenu field, instance, that starts out null. BaseFragmentActivity fills it in onCreate when it is still null. FilterPanel reads it for its filterMenu field and casts it to BaseFilterMenu to call getIntensity. ToneCurveFilterGroup casts it twice to look up providers by index, and ToneCurveFilterGroupTest assigns it directly. The class name SharedFilter describes none of this. I'm renaming the class and leaving the field name and behaviour alone, so no lazy getter and no injection. That keeps the change a pure rename with no risk to the null-check ordering in BaseFragmentActivity.

Every import of the class and every reference to SharedFilter.instance has to change with it. That covers FilterPanel, ToneCurveFilterGroup, BaseFragmentActivity and the test. I still need to search the rest of the project for other users. No new test is needed. The existing ToneCurveFilterGroupTest should still compile and pass with the renamed class, which confirms the stage still reads the menu that is set.